The capture-mode label tables (night, HDR, flash, timer, retouch) are read through an object whose fields carry geometry names like x, y, width, height and rotation, even though they hold a flag word, label text and string resource ids. The HDR table also needs a cast to a separate details type just to get its label. The label data should be read through one consistent record type, with no casts and no misleading geometry meaning.

In updateButtonStates, the per-mode entry is called dimensions. Its x field acts as a bit mask: bit 4 decides whether a selected button gets a content description from height, and bit 8 does the same for an unselected button using rotation. y is the label text and width is the label's description resource. None of this is geometry, so the names mislead anyone reading the flag checks. The HDR paths in ModeChangeHandler2 and ControlsBinder get the label another way, by casting the hdrModeLabels entry to HdrDetailsInfo and reading label. That means the tables don't share one shape.

I'll have all label tables hold a single record type. In this method I'll map the fields directly: x becomes a, y becomes b, width becomes c, height becomes d and rotation becomes e. The HDR callers will read b with no cast. The meaning of the short single-letter names is unclear, so the comment has to say which bit goes with which field. The behaviour must stay exactly the same. A selected button is still made non-clickable, and the null guard on the unselected branch stays. Other users of these maps still need a look. A test should confirm that the content description is set only when bit 4 or bit 8 is set, and that the HDR label text still comes out the same.